The game's mouse buttons now use SDL3 numbering, where left is 1 and right is 3. The challenge keybind test still sends the old zero-based number for the fourth mouse button, so it no longer exercises binding and pressing "Shift + Button 4".

The test selects the keybind on the controls screen and presses `MouseButtonInfo(3, 0x1)`. It expects the label "Shift + Button 4", then sends that same button through `ChallengeKeybinds.mousePressed` and the mouse handler. That only works under zero-based numbering, where 3 is the fourth button. The other tests now click with `MouseButtonInfo(1, 0)` for a left click, and one comments that a right click is "SDL3 button 3". So under the new numbering, 3 is no longer the fourth button, and the binding would capture a different button than the label promises.

I keep the expected text "Shift + Button 4" and the Shift modifier `0x1`, and move both the capture and the later press to button 4. They must stay equal so the pressed button matches the bound one. I don't want to hide the difference with an offset in the keybind code, because the mod should follow the game's numbering. The test should pin two things: binding records "Shift + Button 4", and pressing that same button after closing the screen triggers the keybind.